In the insurance tag dialog, a user can untick a tag that was pre-selected, for example "吸烟", and press confirm. That tag should then be left out of what the dialog hands back to the screen. We want a regression test that pins this down: with two pre-selected tags, deselecting one and confirming must report only the other tag's id. Otherwise the user's profile and the insurance recommendations could silently keep a choice the user took back.

The existing tests in InsuranceTest cover the activity flow and the user-history insert, but nothing exercises InsuranceTagDialog on its own. The dialog takes a UserTagBean through setUserTagData, renders each tag as a clickable TextView, and reports the result through the listener set with setOnFinishScreenListener when confirm is pressed. What I need to lock down is that an item whose is_selected starts as true, once clicked off, is no longer part of the reported list. I still need to check how the dialog builds that string from the selection state, so the test should assert on its output rather than on internal fields.

I build the fixture with Gson from a small JSON literal keyed by "重点标签", holding ids 5 and 7, both selected. That keeps it close to the shape the server sends, and I don't have to guess at setters on the bean. The dialog is created on Jobs.host(). I capture the callback value in a one-element array, because the lambda can only capture an effectively final local.

The tag views are probably built at runtime, so I don't want to depend on view ids. Instead I add a small recursive helper, withText, that walks the decor view for a TextView whose text matches. I use it for both the tag and the confirm button, and resolve the confirm label from the common library's R.string.confirm so the test doesn't depend on the wording. The assertion is that exactly "7" comes back. That also fixes the format for a single remaining tag: no stray separator and no leftover "5".